In the credit evaluation screen, two private methods carry names that say the opposite of what they do. The method called from onCreate to set up the back button, adapters and pager listener is named as if it removes a failed page. The method called on every resume and on refresh is named as if it removes a no-network page, yet it decides between showing the guide and requesting the evaluation state. This misleads anyone reading or changing the screen. The names should say what the methods do, and the comments that mention them should match. Behaviour must not change.

Today onCreate binds ButterKnife and then calls removeFailedPage. According to its comment, that method offsets the back button below the status bar, builds the three adapters, wires the pager's page listener and shows the loading page. The other method, removeNoNetworkPage, checks UserSession2.UserAccount.accountId. If the id is set it calls requestEvaluatingState, and if not it shows the guide with type "0". Both onResume and the refresh button's click handler call it. Neither method removes a page, so the names are simply wrong, and the header comment and the onCreate comment repeat the wrong names.

I'm renaming them to initViews and loadData, which describe their roles: one-time view setup and the repeated data entry point. I considered splitting or reworking the methods, but the problem is only naming. A pure rename keeps the risk near zero. Because both methods are private, every call site is in this file: onCreate, the refresh handler in the click listener, and onResume. The two comments that mention the old names need updating too: the file header ("On resume, loadData either shows the guide...") and the note in onCreate that binding must come before initViews. I'll search the file for any remaining references to the old names, including in comments, so none survive.

Order and arguments stay exactly as they are. In onCreate, binding still happens before initViews, which matters because it reads fields bound by ButterKnife such as mViewPagerPhone and mGridView. The refresh path still calls showLoadingPage(R.id.loading, 1) before loadData. No test should need new assertions. A quick check that the screen still shows the guide without an account, and still requests the state with one on resume and on refresh, confirms that the rename changed nothing.